The request handlers, AddGroup among them, match their reply events against bare integer command codes such as 310. Nothing near these checks says what the numbers mean, so they are hard to read and easy to get wrong. Each check should name the command it expects, using the project's shared command definitions.

In AddGroup's event handler, an event is processed only when needProcess(reSerial) holds and cmd == 310. Otherwise it is just logged, as the comment above the check says. The same pattern repeats across the request classes: AddFloor checks 7, DeleteIrKey 65, AddCountdown 109, StartLearning 25, and so on. A bare number tells the reader nothing. If the wrong one is copied into a new handler, the handler never processes its replies and only logs them.

I'll compare against the named constant in Cmd, here VIHOME_CMD_ADD_GROUP, and add the import. I could give each class its own private constant, but that would just spread the numbers around again, so one shared table is the better choice. Cmd.VIHOME_CMD_ADD_GROUP has to equal 310 exactly, or group-add replies would stop matching. That value needs checking in Cmd, and a simple test should pin it. The serial check, unregistering and the isUpdateData early return stay as they are. The comment still cites 310, which stays correct as long as the constant holds that value.